When the user is sent to the system location settings while adding an AI gateway and then comes back, the setup flow should continue only if location services were actually turned on. Right now the return relies on a generic resume, so the flow does not reliably follow what the user chose in settings.

Today enableLocationSetting opens Settings.ACTION_LOCATION_SOURCE_SETTINGS, and its comment says the resulting stop of this activity lets onResume restart the chain when the user returns. That ties the continuation to any resume, not to the user coming back from the settings screen, and it does not make the next step depend on whether location was turned on. onActivityResult already branches on request codes for other results, so I'll add a branch for REQUEST_CODE_LOCATION_SETTINGS. I need to confirm that enableLocationSetting launches the intent with startActivityForResult under that code, or the branch never runs. In the branch I clear isStop, since the activity is active again, and call onLocationSettingEnabled only when NetUtils.isGpsOPen reports location is on.

If the user comes back with location still off, nothing continues, which is what I want. I also need to check whether onResume still restarts the chain, because both paths firing would run onLocationSettingEnabled twice. A test should cover returning with location on, where the flow continues once, and returning with it off, where it does not. I'm updating the enableLocationSetting comment to describe the new path.